The coroutine code in this class, and in several related UI and task classes, uses opaque type names: `pb0` for the coroutine scope parameter and `c23` for the unit result. A reader has to guess what a `pb0` argument is or what `run()` returns. The goal is for these signatures, casts and locals to use the real coroutine scope and `kotlin.Unit` types. The code should then show its intent, and every class that passes a scope along should agree on one recognizable type. No runtime behaviour should change.

Right now the stage-4 constructor of `CloudTaskRunner` takes a `pb0` and stores it in `this.scope`. In `run()`, stages 1 and 4 cast that field back to `pb0` and pass it to `UiUtils.launchCoroutineDefault`. Stage 1 launches a `CoroutineTask` and stage 4 launches a `SuspendWorkTask`. Each branch returns a local `unit`, which is declared as `c23` and read from `c23.a`. It is unclear what `pb0` or `c23` mean. Only the way they are used suggests a coroutine scope and Kotlin's `Unit` singleton.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and in the two casts. I'll also declare the local as `kotlin.Unit` but keep reading the value from `c23.a`. Retyping the `scope` field itself is tempting, but the same field holds other things in other stages. Stage 2 casts it to `PhotoLoader` and stage 5 casts it to `CameraViewModel`. So it has to stay general, and only the casts at the points of use should name the scope type.

Two assumptions need checking before this compiles. First, `UiUtils.launchCoroutineDefault` must accept a `CoroutineScope` as its first argument, probably changed in step with this. Second, `c23.a` must be assignable to `kotlin.Unit`, which holds only if `c23` is `Unit` or compatible with it. If either fails, the build breaks. Every caller that constructs a stage-4 runner also has to pass a scope of the new type. The same retyping goes through the classes that hand scopes around: `OverlayUsageContinuation` (which also replaces `ha0` with `Continuation`), `RecapUi.saveCardImage`, the `repository` field and constructor of `SyncAction`, and both `BottomSheetContent` constructors. All of them should land together so the types line up.

Behaviour must not change, so a test should pin down that:
- stage 1 still sets the source state to null and launches one `CoroutineTask` built from `target`, `holder`, `extra` and `context`, with variant 7;
- stage 4 still launches a `SuspendWorkTask` with `source`, `holder`, `extra`, `target` and `context` in that order;
- both stages return the unit value.

Beyond that, a clean compile across the affected classes is the main check.